When nodesChanged is called on a node whose changed children mix home folders with ordinary children, only the home folders get reported. They are rerouted under the Home Folders root, and the ordinary children's changes are dropped. Views showing those children never hear that they changed and go stale.

Every changed child should be reported where it actually shows. Home folders go under the root. The other children go on the node they belong to, as long as that node is in the model, with a path that ends at the home folder where the user sees it.

In nodesChanged, the loop over childIndices skips out-of-range indices. For each remaining child, it checks whether the child is a plain FolderNode that _helper says is a home folder, and if so collects the matching node into homeNodes. When any home nodes are found and the computed indices all turn out valid, it calls super.nodesChanged(rootTreeNode, newIndices) and returns. That early return is the bug. Any child in childIndices that was not a home folder is simply forgotten, so a call covering both a home folder and, say, a docs folder only ever reports the home folder.

My plan is to remember the non-rerouted indices during the same loop and fire a second event for them on the original node after the root event. I will not repeat the nested home-folder test to decide what counts as "other". Instead I will note homeNodes.size() before each child is examined: if the size has not grown afterwards, the child stays with the node. That keeps the two sets in step even though the inner conditions are nested. The indices go into an array sized to childIndices.length and are trimmed with Arrays.copyOf. Skipped out-of-range indices stay excluded, and order is preserved. The extra event fires only when there are other children and isNodeInModel(node) holds, because a node taken out of the model should not get events. The mismatch branch that prints and falls through stays as it is.

The path reported for those children also matters. The path builder currently stops climbing only at the model root when stopAtModelRoot is set. It should also stop at a HomeFolderNode when stopAtHomeFolder is requested, so the event for a child under a home folder carries a path like [Home Folders, ann]. How callers pass that flag still needs checking.

The test should add home folder bob and an ordinary docs folder under ann, call nodesChanged(ann, {0, 1}), and expect exactly two events: "changed [Home Folders] [1] [bob]" and then "changed [Home Folders, ann] [1] [docs]".